The tab listener in MainActivity is still written against an opaque tab interface, g9.c_2, which has cryptic method names a/b/c and reads tab fields d and e. The rest of the app's tab listeners are moving onto the Material Components TabLayout API. This one should follow, so that tab selection in the main screen goes through the standard listener. Icon swapping and title color must keep working as before, and the code should become readable and maintainable alongside the other tab listeners.

Right now TabSelectionListener implements g9.c_2. Method b handles selection: it reads the position from tab.d and the custom view from tab.e, sets the tabIcon image from the icons array, and styles tabTitle using the activity. Method c does the same for deselection with the gray icons. Method a, for reselection, does nothing. The meaning of these single-letter names is unclear, and other listeners in the project are switching to TabLayout.OnTabSelectedListener.

I'll implement TabLayout.OnTabSelectedListener directly. a becomes onTabReselected(Tab), still empty. b becomes onTabSelected and c becomes onTabUnselected. Position comes from getPosition() and the view from getCustomView(). I'm choosing the Material interface over keeping an adapter around g9.c_2, because the sibling listeners and the configuration strategy are moving to TabLayoutMediator with setCustomView. A wrapper would just keep the unclear type alive. The icon and text logic stays the same, and so do the array indexing by position and the activity reference.

Edge cases remain as before. getCustomView() can return null if no custom view was set, so the TabLayoutMediator strategy must always call setCustomView with a view containing tabIcon and tabTitle. Positions must stay within the icon arrays. Wherever MainActivity registers this listener, the call probably needs to become addOnTabSelectedListener on a real TabLayout; that still needs a look. A test should select and then deselect a tab and check that the icon resource and title color switch between the icons and grayIcons entries for that position.